Turning off horizontal or vertical fling on the calendar does not reliably suppress flings. The gesture listener checks a direction that may not match how the user is actually scrolling. Disabling fling for a direction should block flings whenever the user scrolls in that direction.

In the fling handler of CalendarGestureListener, after bailing out while zooming, the code decides whether to ignore the fling. It compares CalendarView.getCurrentFlingDirection against LEFT, RIGHT and VERTICAL and checks isHorizontalFlingEnabled or isVerticalFlingEnabled. At the moment onFling arrives, the fling direction probably has not been set for this gesture yet. It may still be NONE or left over from an earlier fling. So the disabled-direction check can miss, and a fling the user turned off still happens. The direction that describes this gesture is the scroll direction, which is probably set during onScroll before the fling.

The fix is to read getCurrentScrollDirection in all three comparisons and leave the enable flags and operator grouping unchanged. Each && binds tighter than ||, so the conditions stay paired as they are now. I do not want to reorder the code so that the fling direction gets assigned earlier. That would touch more state than this check needs.

One edge case: if the scroll direction is NONE, none of the three branches match and the fling continues, which is the same as today for a NONE fling direction. A test should scroll left with horizontal fling disabled, fling, and assert onFling returns true without scrolling. It should do the same for vertical, and check that a fling in an enabled direction still proceeds.